On high-density screens, text in the page view is far too large. A textSize given in the layout, such as 20sp, looks about twice as big as it should on an xhdpi device. The size set in XML should appear exactly as declared, scaled to the screen only once, so layouts look the same across devices.

In the constructor, `a.getDimension(R.styleable.upv_textSize, 16)` returns a value that Android has already turned into pixels using the screen's scaled density. `textSize` is probably later passed to a TextView as an sp value, so the framework scales it a second time. The fallback of 16 is a raw number, so it is already treated as sp, which hides the bug whenever the attribute is missing. I could switch the later calls to pixel units, but each place that uses `textSize` would need that change. It is simpler to keep `textSize` in sp. I divide the result by `scaledDensity` and express the default as `16 * scaledDensity`, so the default still comes out as 16sp.

The same double-scaling exists in the other copy of this constructor, which reads attributes by index, and that copy needs the same fix. The dp-to-px helpers divide by density where they should multiply, which is a related scaling bug in the opposite direction. A test under xhdpi should check two things: a 20sp attribute gives a TextView text size of about 40px, and `Utils.dpToPx(activity, 16)` returns 32.